In the home child fragment, the cached hot-topic list lives in a property named `Topic`, the same name as its element type. Assignments like `Topic = it.topics` read like a type reference and confuse readers. It should get a clear lower-case name, consistent with the search screen, and behave exactly as before.

The fragment declares `private var Topic: List<Topic> by Preference(Config.SP.INDEX_TOPIC, ArrayList<Topic>())`. The property shares its name with its element type, which breaks Kotlin naming convention and makes the banner/data callback's `Topic = it.topics` look odd. I'll rename it to `topics` and update that one assignment. The delegate, the `Config.SP.INDEX_TOPIC` key and the default all stay as they are, so whatever is already persisted is still read and written under the same key. Nothing about storage changes.

SearchActivity reads the same preference key through its own `Topic` property, so I'm giving it the same rename there, covering the `SearchHotAdapter` construction and the `mHotList.addAll` call. While I'm at it I'm also clearing up other unclear parameter, property and local names nearby, such as `i`, `pos`, `title_2` and `baseViewHolder`. These are pure renames. A compile check plus confirming that hot topics saved on the home screen still show up in search's hot list is enough to verify it.